In the option dialog list, a recycled row that shows an option whose goods status is not available can keep the quantity, quantity cap and tap behaviour of whatever row it showed before. Each row should show its own count, have a cap that matches its own state, and not respond to taps left over from another option.

In the bind code, `count` is read from `map` by `productId` only inside the `goodsStatus == 1` branch, with 1 used when the map has no entry. `maxCount` is also only set there, as the smallest of sales number, limited number and `num`. For any other status, neither value is assigned before `handleCount()` runs. So a reused holder probably carries over the values from its last binding. The same happens with the item click listener: it is set in one branch and never cleared otherwise, so a recycled row can still fire the previous option's handler.

I will move the count lookup ahead of the status check so that every row reads its own value, keeping the default of 1. For a row that is not available, I will set `maxCount` equal to `count` rather than to zero or some fixed cap. That way `handleCount()` sees a consistent pair and probably will not allow the count to go up, while the shown number stays as stored. On the branch that does not attach a click listener, I will set the listener to null. A test should bind an available item into a holder, then rebind that holder with an unavailable one. It should check that the count is the map value (or 1 when the map has no entry), that `maxCount` equals the count, and that a click does nothing.